Running the service the app starts, the way the host would, is written once as a helper inside the service test and again by hand in the StartApp runner. These copies can drift apart. One shared way to do it should serve every test and runner, so they all exercise the service identically.

Today EmappServiceTest has a static helper, runTheStartedService, which peeks at the next started service on the application's shadow and drives emappService through Robolectric.buildIntentService, create and handleIntent. StartApp does the same work inline, but it takes the intent with getNextStartedService, which consumes it. Both already rely on AppTestBase for useContentServer and localPdf, so AppTestBase is the natural home for the helper. I move it there and remove the copy and its now-unused imports from EmappServiceTest. AppTestBase then needs Robolectric and RuntimeEnvironment imported. Whether a static import of shadowOf is already there still needs a look.

In StartApp I switch to peekNextStartedService before calling the shared helper. If the runner still used getNextStartedService, it would take the intent off the queue, and the helper's own peek would then find nothing. Peeking lets the runner keep the intent for its printout while the helper runs the same one. The existing EmappServiceTest assertions, which compare the served gcs.pdf with the local copy, should keep passing unchanged.